The dialog fragments call requestWindowFeature with a bare 1, and some pass raw numbers for the window size, the transparent background and SDK version checks. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the code reads clearly. Behaviour must not change.

In this fragment's onCreateDialog, the code builds a plain Dialog and calls dialog.requestWindowFeature(1) before setContentView(R.layout.unrar). The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Other dialogs in the project carry comments explaining that literal, and they also use magic numbers: -1 for MATCH_PARENT, ColorDrawable(0) for transparent, and SDK_INT checks against 21 and 23. The fix is to use the framework constants. The values are identical, so the compiled behaviour does not change, and the explanatory comments can become shorter.

Here I only need to import android.view.Window and pass Window.FEATURE_NO_TITLE. The background line already uses Color.TRANSPARENT, so it stays as it is. The feature request still has to come before setContentView, and the order stays unchanged. The sibling dialogs get the same treatment. It is probably worth checking the rest of the project for other bare uses of requestWindowFeature. No new test is needed beyond confirming that the dialogs still show with no title bar.